A list's filter view opens a sheet that offers only Reset and Apply, with nothing to choose, so it cannot change what the list shows. The sheet should list the list's columns as ticks. Apply should show only the ticked columns in each row, Reset should tick them all again, and Apply with nothing ticked should still ask for a choice and keep the sheet open. The list's sort spinner should order the rows by the chosen column, and the order button should reverse them. Filtering and sorting are how users find work in a busy list.

The current J32 test opens TICKET WORKLIST and taps filter_view. It checks only that the screen contains "Reset | Apply | TICKET WORKLIST", then taps filter_save and expects the filter_alert toast with the dialog still showing. That is all the sheet offers today. It says nothing about the columns the list has, so users cannot narrow the rows, and the sort controls are not tested at all. The test should pin down the behaviour users need. The app side, meaning how the sheet builds its ticks from the list's columns and how the spinner and sortOrder reorder the adapter, probably needs work too, and I still need to look at it.

The screen should now start with "Task | Process | Status | Created on | Reset | Apply | TICKET WORKLIST". That shows the sheet lists the list's own columns, all ticked, ahead of its buttons. Unticking Task and Status and applying should leave rows that show only Process and its value, such as Order Fulfilment and Service Activation. I also test the empty case on purpose. Reopening the sheet ticks every column again, so tapping all four columns leaves none ticked. Apply must then raise filter_alert and keep the dialog open. Reset followed by Apply must bring back the Task rows.

For ordering, the rows arrive as Approve Order, Verify Address, Schedule Installation. Picking Task in list_spinner should sort them to Approve Order, Schedule Installation, Verify Address. sortOrder should reverse that to Verify Address, Schedule Installation, Approve Order. I wrap ShadowToast.getTextOfLatestToast() in String.valueOf. It already returns a String, so the wrap changes nothing but keeps the comparison in one form. The other tests compare toasts the same way. I rename the test to say what it now covers and update the class comment to match.